BinderBottomInputDialog looks up its layout and its count and max-length strings by raw integer IDs. Those numbers can silently point at the wrong resource, or at none, whenever resources are added or regenerated. The dialog should reference its layout and strings by their named resource identifiers so it stays correct.

The text watcher in BinderBottomInputDialog formats the count label with getString(2131821119, …), passing the current length and getMaxCount(). When the text exceeds getMaxCount() it toasts getString(2131821121) and trims the last character. getLayoutId() returns 2131493219. None of these literals says what it refers to. They are also only valid for one particular build of R. That is fragile, and it makes the code hard to read. The same pattern appears across the module's dialogs and views, for example CCUnloadReceiveWeightDiffDialog, NumberButton and UploadImgAndInfoView. So I'm converting them together.

The fix is to swap each literal for its symbolic R reference: R.string.com_edit_count_com for the two-argument count label, R.string.com_edit_count_max_300 for the over-limit toast, and R.layout.dialog_pl_warn_handle_input for the layout. I must check that each named resource is the one the old number resolved to. In particular, com_edit_count_com needs two format arguments, and it differs from com_edit_count, which CCUnloadReceiveWeightDiffDialog and UploadImgAndInfoView use with one argument. The trimming logic stays unchanged. A test should inflate the dialog, type past the maximum, and check both the label text and the toast message.